The `mergeFrom` parser in `SyncMessage` is hard to read and review. The reader it takes has a single-letter name, and that name appears in every case. In the repeated `items` branch, the value returned by the array-length helper has a name that suggests a stream position, although it is a count of elements. The scratch array there also has a throwaway name. I want clear, descriptive names throughout the method so people can follow the parsing logic without decoding it. Parsing behaviour must stay exactly the same: same fields, same unknown-field handling, same array merging.

Today `mergeFrom(CodedInputReader m)` loops on `m.readTag()` and dispatches on the wire tag. Tag 0 returns. Unrecognised tags go through `super.storeUnknownField(m, tag)`, which returns if that call reports false. The enum cases at 208, 384, 392 and 448 save `m.getPosition()`, read an int32 and accept only the listed values. Any other value rewinds and is stored as an unknown field. Message fields such as `details`, `meta`, `config` and `extras` are created lazily and filled with `m.readMessage`. The repeated `items` field at tag 346 grows its array once per run of consecutive entries.

The problem is readability, not behaviour. `m` is used dozens of times and carries no meaning. The worse name is `positionAt` in the 346 branch. It holds the result of `FieldArrays.getRepeatedFieldArrayLength(m, 346)`, which is the number of elements in the run. Right beside it, the enum cases use a real `position` from `getPosition()`, so `positionAt` invites a reader to think it is an offset. `tmp` says nothing about being the enlarged replacement for `items`.

I'll rename the parameter to `input`, `positionAt` to `arrayLength`, and `tmp` to `newArray`. `arrayLength` matches the helper's name and matches how the repeated-field parsing in `Request` already names that value. `newArray` makes it plain that this array replaces `items` at the end of the branch. I considered more descriptive names tied to the field, like the `newTags` used for `Request`'s tags. But a generic pair keeps this method consistent with the helper's vocabulary, and "items" is already obvious from the assignment. I'm not restructuring anything: no extracting the enum check into a helper, no collapsing the repeated-int64 cases. Those would change the shape of the method and make this harder to verify as a pure rename.

The main risk in a rename like this is shadowing or a missed occurrence. I need to confirm that `SyncMessage` has no field called `input`, `arrayLength` or `newArray`, since a local or parameter with that name would silently hide it. I also need every `m.` reference converted, including the unqualified `storeUnknownField(m, tag)` calls inside the enum defaults and the `super.storeUnknownField` call in the default case. A leftover `m` would simply fail to compile, which is reassuring. The loop bound `length < newArray.length - 1` and the final `readMessage` after the loop must keep the same arithmetic. That way the tag ending the run is still left for the outer `readTag`.

Nothing outside this method should need to change. The method signature's type and return are untouched, and Java parameter names don't affect callers or overrides. The comments explaining wire tags and the position rewind remain accurate. Other files are getting similar naming cleanups, and those should stay independent.

Existing serialization tests should pass unchanged. What a test should pin down, if it isn't already covered, is the behaviour most easily broken by a careless edit. Merging a run of repeated `items` into a message that already has some must append rather than replace. Each element must be a fresh `SyncItem`. An out-of-range value for `kind`, `status` or `level` must round-trip as an unknown field. The field after a run of `items` must still be parsed correctly.